On the My Alliance Pay screen, refreshing the card list can crash when the response comes back after the fragment's view is gone or the fragment is detached, and an expired session can crash when the host isn't a BaseActivity. Also, when the refresh returns an empty list or no body, old cards stay on screen and the add button may stay hidden. The screen should clear stale cards, show the add button, and not crash.

In the refresh callback, a non-empty result updates the adapter and then toggles btnAddAlliancePay on binding. It is hidden when list.size() is greater than 3 and shown otherwise. The empty/missing-body branch only stores the empty-card state in StateStorage. It never clears the adapter or shows the button, so the UI keeps whatever was there before. Because these callbacks are asynchronous, binding is probably nulled when the view is destroyed, and touching it then would throw. onExpiredSession casts getActivity() straight to BaseActivity. That fails if the fragment is detached (null) or hosted elsewhere.

I'll wrap the visibility toggles in a binding null check. In the empty branch I'll also push an empty list to the adapter and make the button visible. I'll guard the cast with instanceof, which covers null too. Cancelling the request on view destruction would be cleaner, but it touches more of the fragment, so I'm using local guards. getContext() in the StateStorage calls may also be null after detach, which still needs a look. Tests should cover an empty-body response that clears the list and shows the button, a callback after view destruction that doesn't crash, and an expired session with no activity.